The SDK code still uses raw types and redundant casts. Examples are raw WeakReference fields, untyped maps, lists and iterators, and casts like (Context) on get(). The compiler emits unchecked warnings, and the casts clutter the code. The code should be type-safe and warning-free, with no change in behavior, so that real problems stand out.

In DeviceInfo, contextRef is a raw WeakReference. The constructor builds it from the raw type, so the orientation getter has to cast contextRef.get() back to Context. I want to declare it as WeakReference<Context> and construct it with the type argument. The cast then goes away and the compiler checks what goes in. The null handling stays as it is. A null contextRef still falls back to the cached orientationName, and a collected context still goes through orientationFor, which the comment at that call says yields "". While I'm here, getUserAgent and getHashedAdvertisingId assign to a local only to return it, so I'll return the expression directly. I'm using explicit type arguments, not the diamond, which is probably safer for the project's source level.

The same cleanup belongs in the neighbouring classes. In BaseController, activityRef becomes WeakReference<Activity>. In ImpressionManager, the collections get NativeAd, NativeImpression, String and TrackingRecord types. DynamicConfig's map and JSON key iterators get String types. BitmapLoadTask drops a Closeable cast and an empty super(). None of this should change runtime behavior. The existing tests should keep passing, and a clean build should have no unchecked warnings.